Publishing a playlist misbehaves in two ways. On devices whose language uses a comma as the decimal separator, a trimmed song gives an invalid trim filter, so the ffmpeg step fails. Cancelling a publish also does not stop the task. Its wait loop swallows the interrupt and keeps spinning until the in-flight operation clears its flag. Publishing should work in any locale, and a cancel should end the task promptly.

The ffmpeg command builds its atrim filter with String.format("%.2f", …) on the sample counts divided by 44100. That uses the default locale, so under a German or French locale 10 seconds becomes "10,00". The comma then clashes with ffmpeg's filter syntax, where commas separate filters. I'll pin the format to Locale.US rather than build the number by hand. It's the smallest change and keeps the two-decimal output. A test should set the default locale to one with a comma separator and publish a playlist with a trimmed item. The test should restore the locale afterwards.

The wait loop polls mProcessworkingInner with Thread.sleep(10). It catches every Exception and only prints it, so an interrupt from cancel is lost and the loop goes on. I'll catch InterruptedException alone and rethrow it. Whether the enclosing method already declares or handles InterruptedException still needs a look. The flag is written from callback threads and read by the worker, so it should be volatile to make the clear visible.